Several handheld receiving screens misbehave. On the pallet receipt screen, scanning a location never puts the scanned value into the location field, so a pallet is always received at the suggested location. The Clear button there does nothing. On receipt line pre-entry, the "Missing Customer Name" error does not appear when the customer name is blank, and it may appear when it should not. Operators need to receive pallets into the location they actually scanned, reset the form, and get the right error when the customer name is missing. The receiving tests should cover all three.

Today the pallet receipt test fills the form from the lookup row and submits it unchanged. It asserts that the receipt line and the inventory row land in A-02-01, the location carried over from the row. That path works only because nothing is ever scanned. `PalletReceiptRequest` starts a location scan from a long click on `locationInput`, but it never takes the result back, so a scanned A-02-02 would be lost. `clearScan` has no listener at all. I am adding an `onActivityResult` that writes `SCAN_RESULT` into `locationInput` for `REQUEST_BARCODE_LOCATION`, and a click listener that blanks the receipt number, SKU, date, lot, lot code, pallet id, location and expected quantity fields.

The test should scan A-02-02 into the location before submitting. Then both the receipt line's `LocationName` and the inventory row keyed on that location must say A-02-02, with a quantity of 6. That proves the scanned value, and not the prefilled one, reaches the server. After the submit, tapping clear must leave every one of those eight fields empty. I check all eight together through `texts`, so a field that gets missed shows up as a non-empty joined string.

In `ReceiptLinePreEntryRequest`, the "Missing Customer Name" `else` belongs to the wrong `if`. It is attached to an inner branch instead of the customer-name check. So a blank customer name probably never triggers it, while some other inner failure does. I am moving that `else` out one level so it pairs with the customer check. The pre-entry test should walk the order of checks. With no scan type, Next gives the barcode-type error. With scan type 1 and a customer present, Next gives no toast, which catches the misplaced-else case. With a blank customer, Next gives "Error: Missing Customer Name". Then I restore ACME and continue with the QR path as before. I reset the toasts before the silent tap so a stale toast cannot fail it.

The same round also fixes `DoDirectedLoadRequest`. Its order-number check compared `toString()` against null, which is always true, so an empty order was sent. It also gets a working cancel. The shipping test covers both of those.